The image save task no longer builds against the current scanner classes. The members it reads on the listener wrapper, on the crop view and on the crop view's original-image info go by different names and access now. The task also copies the crop polygon through an unrelated image-loading library helper instead of the scanner's own geometry code. I want the save task to compile again and to behave exactly as before. That means the same non-destructive save decision, the same source-file keep or delete choice, the same polygon and crop state captured before execution, and the same start and failure handling for each activity type.

The save task touches three other objects. It switches on the listener wrapper's integer `tag`: 20 means DocumentScanActivity, 21 means MyFilterActivity, and any other value is cast to WidgetCropActivity. It casts the wrapper's `activity` to the matching type. It reads `originalImageInfo.keepOriginal` on the crop view in two places. In doInBackground that flag chooses saveImageForNonDestruction. In onPreExecute a copy goes into the task's own `keepOriginal` field, which onPostExecute uses to decide whether the source file is deleted. onPreExecute also reads the public `cropEnabled` field and copies the polygon list with `com.bumptech.glide.d.s`.

The task no longer builds because those collaborators probably renamed these members. As I understand it, the wrapper now has `kind` and `target`, the original-image info carries the flag as `flipped`, and crop-enabled state is read through `getCropEnabled()`. I still need to check each of these against the real classes before relying on them. The Glide helper works, but it is an unclear name in a library that has nothing to do with document geometry. A scanner-side `ScanGeometryUtils.copyPoints` says what it does.

I am renaming at the call sites rather than adding compatibility aliases in the other classes. Aliases would keep two names for one value and hide which one is canonical. The task is the only consumer I'm changing, so updating it directly keeps the fix small. I'm keeping the task's own `keepOriginal` and `rotated` fields and their comments. They describe what the task does with the values, and onPostExecute and the execute arguments need no change.

The renamed flag is the riskiest part. "flipped" does not obviously mean "keep original", so I have to confirm it is the same boolean with the same polarity. If it is not, the non-destructive path and the source deletion would both invert, and users could lose files. The same applies to `kind`: the integers 20 and 21 must still mean the same activities, or the default branch will cast the wrong object and fail at runtime. For `copyPoints` I need to confirm it returns an independent copy of the type `polygonPoints` expects. The view's list can change after onPreExecute while doInBackground runs. I also need to check what it does with an empty list. `getCropEnabled()` should return the same value the field held, with nothing computed on the way.

I am leaving the rest of the file alone: the Lottie colouring in onSaveStarted, the result code 100 on every failure path, and the logging. Beyond the import, nothing else in this file should need to change. I will still search the project for other readers of the old member names in case one was missed.

A test should pin down the flag behaviour. With the keep-original flag set on the view's image info, doInBackground must take the non-destructive save and onPostExecute must not delete the source. With it cleared, both must be the reverse. A second test should fail a save for wrapper kinds 20, 21 and some other value, and check that each casts its target correctly and finishes with result 100. A third should change the view's polygon after onPreExecute and check that the captured `polygonPoints` stay the same.